When I save an AV remote I already saved, it should update that entry in my saved list, not add a second copy. The same should hold on the STB and DVD screens. The AV remote screen also no longer builds against the current infrared library, because the value it passes when it transmits a button's pattern has the wrong type.

When the AV remote screen saves, it walks saveRemoteModelArrayList looking for an entry to update. An entry matches when getCompany_name() equals, ignoring case, the intent's "androidtv" extra and getIndex() equals index. On a match it removes the entry and re-inserts it at the same position i, so the list keeps its order. The problem is the extra. Where a saved remote is opened, "androidtv" carries the remote's file name, such as "customs1.txt", not its company name. The comparison probably never succeeds, so every save adds a new entry. Comparing against the "remote_name" extra, which should carry the company name, fixes this. I'll check that every launcher of these screens actually puts "remote_name". I'll make the same change on the STB and DVD screens, and fix their comments.

The build break is in the transmit helper. patternAdapter.createTransmitInfo(converter) returns TransmitInfo, not int[], so the local needs that type and the import. infraRed.transmit then takes it directly. AVRemoteMatchActivity has the same mismatch and gets the same change.

A test should open a saved remote and save it again. It should check that the stored count stays the same, the entry keeps its position, and entries with another name or index stay untouched.